Two problems in live and record mode need fixing, and tests should cover both. First, switching the camera in the recorder view does not open the camera that was asked for. The flash support and zoom level from the old camera also carry over to the new one. Second, when the push connection drops just before the broadcaster stops, an error that was already queued still reaches the listener after the stop. The user then gets an extra error toast. The same happens after the first of several errors. A stop should be quiet, and each failure should be reported once.

In `LiveMediaRecorder2.onError`, the recorder calls `stop()` and then notifies `mMediaRecorderListener` every time, whatever its state. An error posted before the user's stop, or a second error after the first one has already stopped recording, still reaches the listener, and the activity shows another toast. The smallest fix is to return early when `mRecording` is false. Any error that arrives once recording has ended is then dropped. This covers the stop race and repeated errors in one place, so there is no need to filter in the activity. The catch is that an error arriving when recording never started would also be dropped. I think that is acceptable, but the callers still need a look.

For the camera, `MediaRecorderView2.changeCamera` only calls `stopPreview()` and `startPreview()`. It never updates `mCurrentCameraId`, so the same camera reopens. I'll set the id before restarting. I'll also reset `mSupportFlashlight` to -1 so flash support is asked again for the new camera. In the path that clears `mPreviewing` and `mConfigured`, I'll reset `mCurrentZoom` to 0, because a reopened camera starts unzoomed.

The live test probably already drops the push connection once earlier and expects one toast from that. I'll close every socket in `server.pushes` again once the status is "living", sleep briefly so the error gets queued, and then press stop. The test then asserts that the status reaches "stopped", the activity finishes, and `ShadowToast.shownToastCount()` is exactly 1. In the record test, I'll call `changeCamera(CameraManager.CAMERA_FACING_FRONT)` and assert that `ShadowCamera.getLastOpenedCameraId()` matches before recording. This confirms the requested camera was the one actually opened.